The product offer details screen no longer compiles against the shared code it depends on. The proposed-phrase list items no longer expose "checked" and "enabled" flags. They now model an in-progress item and a disabled item. The subscribe-phrase flow can also hand back a missing result. The old network-error helper has been replaced by a "no internet" check in the errors package. The view model needs to follow these contracts so the screen builds again. It must keep its current behaviour: lock the other phrases while one is being subscribed, ignore uninteresting flow results, and show the network-error snackbar when offline.

The view model currently handles three things on the old contracts. It marks a proposed phrase by copying its shopping list element state with isChecked, and it sets isEnabled to the negation on every other entry, so checking one phrase greys out the rest. handleSubscribePhraseResult takes a non-null SubscribePhraseFlowActivity.FlowResult and acts only on PhraseSubscribed. handleAddToShoppingListError restores the previous saved status and then asks NetworkErrorChecker.isNetworkError whether to send ShowNetworkErrorSnackBar, falling back to the inconsistent-data snackbar for CreateProductOfferDetailsAddToShoppingListException.

The element state now models loading and disabled instead, so the simplest faithful mapping is this. The matching phrase gets isLoading equal to isChecked, and the others get isDisabled equal to isChecked. The positive sense of isDisabled removes the negation, so the meaning is unchanged. Locking holds while true and unlocking on false clears both flags. I am not adding a separate loading API: the function's only caller semantics are "operation in progress or finished", and isLoading expresses that better than a checkbox did. I also update the comment above the function to describe the new flags.

For the flow result, making the parameter nullable is enough. The existing `is PhraseSubscribed` check is already false for null, so a missing result falls through and is ignored, as the comment promises. I need no explicit null branch. For the error path I switch the import to errors.isNoInternet and call it in place of the old checker. Whether isNoInternet covers exactly the same throwables as isNetworkError, such as timeouts versus missing connectivity, still needs a look. If it is narrower, some failures will drop to the inconsistent-data branch or stay silent.

Tests should pin down several cases. With proposed phrases present, subscribing one sets isLoading on it and isDisabled on the others, and finishing resets both. A state whose encouragement is not ProposedPhrases is left alone. A null flow result causes no subscription. A no-internet throwable emits ShowNetworkErrorSnackBar and restores the previous saved status.